In the edit speed popup, the "round up" checkbox for crawling, climbing and swimming appears whenever the speed uses walking as its base. That is true even when "use half" is unchecked. Rounding only matters when the walking speed is halved, so showing the option at other times is confusing and suggests a setting that does nothing. The round-up option should appear only when the speed is based on walking and "use half" is checked.

When each speed section is set up (crawling, climbing, swimming), the code sets the visibility of both the use-half checkbox and the round-up checkbox from the same flag, such as crawlingUsingWalkingBase. So round-up shows whenever walking is the base, regardless of whether halving is on. I want round-up tied to both conditions: walking base and the matching use-half box checked. This is the simplest fix that fits the existing pattern, one combined boolean in each setVisibility call, applied the same way in all three sections so they stay consistent.

The initial visibility only covers the state when the popup opens. If the user then toggles use-half, round-up also has to appear or disappear. I still need to look at the use-half listeners to see whether they already update round-up visibility. If they don't, they need the same condition there, or the box goes stale. I should also confirm that use-half's checked state is restored before these visibility lines run, or the initial value will be wrong. Tests should check that round-up stays hidden when walking base is off, stays hidden when walking base is on but half is unchecked, and is visible only with both. Each check should cover all three speed types.